The bottom sheet doesn't compile against the current helpers. It reads the receipt-scanner banners as a property, and it calls `showAlertDialog` with parameter names that the activity no longer accepts. It needs to build again and still show the same banners and the same permission-settings dialog.

The bottom sheet reads banners through `AppRepositories.bannerRepository.receiptScannerBottomSheetBannerLocal`. Other callers are moving to getter calls such as `getReceiptScannerScansBannerLocal()` and `getLocalUser()`, so I'll switch this one to `getReceiptScannerBottomSheetBannerLocal()`. The `banners.isNotEmpty()` branch after it stays as is. The permission dialog passes `positiveButtonTitle`, `positiveButtonCallback` and `neutralButtonTitle`. Callers elsewhere were each written with their own naming: `btPosTxt`, `positiveCallback`, `doOnPositive` and so on. I'm aligning every call on one set of names: `positiveButton`, `positiveButtonListener`, `neutralButton`, plus the `…ResId` forms for resource ids.

I'm renaming the arguments rather than adding overloads to `showAlertDialog`, because overloads would keep the scattered names alive. The title, the message, the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and the Cancel neutral button all stay the same. A check should confirm that OK still opens the app's settings page, that Cancel still only dismisses, and that the banner shows when the list is non-empty. I still need to check that `showAlertDialog` really declares `neutralButton`.